CategoriesViewFragment picks its fragment manager through an API-level check whose two branches are identical. It also imports Build only for that check, and it has a stray semicolon after a closing brace. The check misleads readers into thinking older devices behave differently. It should read as plainly as it behaves, with no change in behaviour.

In onCreateView, CategoriesViewFragment declares a FragmentManager. It then branches on Build.VERSION.SDK_INT against LOLLIPOP, but both arms call getChildFragmentManager(). The existing comment even says so. The branch adds nothing and suggests a version-specific path that does not exist. SearchViewFragment genuinely uses a different manager below API 21, so a reader could wrongly assume the same here. I collapse it to one declaration that calls getChildFragmentManager(), and keep a comment that the grid is nested in this fragment's layout. With the branch gone, the android.os.Build import is no longer used. Near the end of the file, a closing brace of a nested declaration carries a trailing semicolon that is legal but noise, so I drop it.

Behaviour is the same on every API level. The later null check on the grid is untouched. No test should change. Existing behaviour on pre- and post-Lollipop devices should simply still hold.